Several screens refer to server command ids only as bare numbers. In the send-notification screen, the notification request goes out as 467 and its reply is heard as 468. That number is repeated in the listener registration, in the switch in update and in the removal in onDestroy. Nothing says what 467 or 468 means, and a typo in any one place silently breaks reply handling or leaves a listener attached after the screen is gone. The ids for the send-system-message request and reply should read by name, matching the protocol definitions, across the screens that use them.

Right now SendNotifyActivity builds its request with a Packet whose id is Short.valueOf((short) 467). It listens for the reply with addEventUpdateListener((short) 468, this), handles it under case 468 in update by calling parseNotifyResult, and unregisters with removeListener((short) 468, this). The comment above the registrations already warns that the ids must match the removals in onDestroy. That warning is exactly the kind of thing a named id would enforce without anyone having to remember it. Other screens have the same pattern, for example reset password (411/412), check child info (206/207) and upload portrait (323/324). So I'll apply one consistent approach across them rather than a per-file fix.

I'll use the named command ids from the protocol package, CMD_SendSysMessageReq and CMD_SendSysMessageRes, and import that class here. I won't add local constants in each activity, because that would just spread the same numbers into new places. Because 468 is also a case label, the constant has to be a compile-time constant whose type fits the switch on event.getId(). The listener APIs currently take a short, so I should check that the type is compatible. The Packet constructor was given a boxed Short, so passing the constant directly should box the same way, but I'll confirm that it compiles. I'm leaving the ids 55, 30 and 99 as literals for now, since they aren't part of this request/response pair.

A test should confirm three things. The send path should still emit a packet with id 467. A 468 event should still reach parseNotifyResult. After onDestroy, no listener should remain for that id, which means the named values must equal exactly 467 and 468.